The empty modifier in IntervalSheetKt, the default when no modifier is passed and the base of the row modifier, is referred to by the unclear name `q1.l_2.a`. The file should use the readable `Modifier.Companion` instead, as other composables in the codebase now do. Behaviour must stay exactly the same.

In IntervalSheetKt the empty modifier shows up in two spots. The first is the defaults branch, taken when bit 0 of the caller's flags is clear or `composer.y()` is true. There `resolvedModifier` is set to `l_2.a` next to a fresh sheet state from `o2_2.f`. The second is the row modifier, which starts from `l1_2.b(l_2.a, 1.0f)` before the clickable and padding wrappers are applied. `l_2` comes from a `q1.l_2` import, and the name says nothing about what it is. Callers elsewhere are moving to `Modifier.Companion`, so I'll replace both uses with it and drop the now-unused `q1.l_2` import.

The file also names `q1.f_2` and `q1.b_2` by their full paths, so removing the `l_2` import shouldn't affect them. I still need to check that `androidx.compose.ui.Modifier` is imported here, since `Modifier` is already used as a type. I'm assuming `Modifier.Companion` is the same object `l_2.a` pointed to, and that is what keeps behaviour unchanged. A test should pin that down: with default flags the sheet gets the empty modifier, and the row still fills the full width and stays clickable only when `enabled` is true.